The purchase tests' helper for a pad with no free actions left works by overwriting the saved free-action count. That changes stored state the tests may depend on. The pad should start with none left while the saved count stays as it was.

Right now `padWithoutFreeActions` writes 0 under the `confFreeActions` config key through `MyApp.configStore.saveConfig`. It then sets up `ServiceBigPointer` and calls `onServiceConnected` through reflection. This changes the saved value as a side effect. It can probably carry over into later tests or into any check of what is stored, and it ties the helper to the exact key string. The helper's comment should also say that the saved count stays.

Instead, I leave the config alone and set `freeActions` to 0 on `service.overlay.pointer` directly. That has to happen after the service connects, because connecting probably builds the overlay and loads the count from config, which would overwrite an earlier assignment. Resetting the config afterward would also work, but it is more fragile. I still need to confirm that `freeActions` can be written from the test. Tests using this helper should still see the pad with no free actions, while the stored count is left unchanged.